The sync history screen, like several other settings screens, looks up strings and views by raw integer resource IDs instead of the generated R constants. These numbers break silently whenever the resource table is regenerated. They also hide which string or view is meant. The lookups should go through named resources so the screen keeps working and reads clearly.

In SyncHistory, the type-1 branch builds the end-time and monthly-limit labels from getString(2131034822) and getString(2131034823). onCreate finds the back button with findViewById(2131427329). The neighbouring lookups already use R.id.end_sync_time, R.id.max_sync_count and R.layout.sync_history, so the literals are the odd ones out. They are tied to one particular build of the resource table. Any added or reordered resource can point them at the wrong string or view, or at nothing, and the compiler cannot catch it.

I'll swap each literal for its named constant: R.string.sync_end_date_hint, R.string.sync_limit_hint and R.id.btnBack. I need to check that those names match the same numbers in the current R and really exist in the resource XML. Otherwise I would change behaviour instead of just tidying up. The limit string is used as a String.format pattern with an integer argument, so it must still hold exactly one integer placeholder. The same clean-up goes into Setting, ShareInviteClickListener and SuggestFeedbackClickListener. The last two need an import of com.nd.android.money.R. A quick check should open the type-1 sync history view and confirm both labels render and the back button responds.